The activities in this app still cast the result of every findViewById call, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since the generic findViewById arrived in the support libraries and SDK 26, these casts do nothing at runtime. Lint and the IDE flag each one as a redundant cast, which buries useful warnings. The onCreate methods also become longer and harder to scan. I want these redundant casts cleaned out of CompatibilityActivity and the other screens. Behaviour must stay exactly the same, including ad loading and the native ad setup.

In CompatibilityActivity.onCreate, every view lookup is written as an explicit cast of findViewById. That includes the RelativeLayout and LinearLayout used for the no-internet state, the refresh ImageView, the banner AdView, the header and text views, and the UnifiedNativeAdView with id ad_viewc. With the generic signature, findViewById infers its return type from the assignment target, whether that is a field or a local such as ImageView tryAgain or AdView mAdView. The casts repeat what the declared type already says, and that is why lint reports them. I want to check compileSdkVersion before relying on the generic method.

The fix is to drop each cast and let type inference do the work. I am not switching to view binding or a butterknife-style library, even though the repetitive lookups invite it. That would touch layouts, fields and the build, and it goes well beyond removing a warning. This should stay a mechanical change with no change in behaviour. Runtime behaviour does not change, because a wrong view type still fails at the point of assignment, just as the explicit cast did.

There is one edge case. Removing a cast only works where the target type is declared. Inline uses such as adView.findViewById(R.id.ad_headlinec), passed straight to setHeadlineView, already take a plain View, so I leave them alone. The comments here are load-bearing: one says the asset views must be registered before loadNativeAds() because populateNativeAdView() casts them, and another covers the required compatibility_number extra. These comments and the order of statements must stay untouched. Field types must not change either, or the inferred type would silently change with them.

The same cleanup goes across RulingNumberActivity, SpecificTraitsActivity, DailyBraridorActivity and the other screens, so the codebase stays consistent. No test is strictly needed. A build plus a lint run should show the redundant-cast warnings gone. A quick launch of each screen would confirm that the views still resolve and the native ad still populates.